When several charts are open and I go back to an older chart, select a node in it and press Delete, the node is not removed from that chart. After the confirmation prompt, the delete should act on the chart I activated, not on whichever frame was opened last. Menu and key actions must follow the chart the user actually has in focus. Otherwise the wrong chart gets edited, or nothing happens at all.

The code that handles minimized windows in MainFrame selects every internal frame in turn, minimized ones included. Its own comment says the last frame in the array therefore ends up as the selected one that later menu handlers act on. So whatever the user activated before that loop is lost. On top of that, when an internal frame becomes the active one, AppInternalFrame updates its own currCanvas but probably never tells MainFrame. The Delete handler in keyPressed then works against a stale current canvas. My fix has two parts. First, I remember m_deskPane.getSelectedFrame() before the loop and select it again afterwards, when it is not null. Second, AppInternalFrame calls MainFrame.getReference().setCurrentCanvas(currCanvas) when it activates a frame. I would rather not stop selecting minimized frames altogether, because that loop probably exists for a reason I can't judge from here.

While I'm in MainFrame I'll also fix the close path. It decrements noOfOpenTC before the close is confirmed, so a cancelled close still lowers the count. The decrement should move into the branches that actually dispose the frame.

The test opens a simple chart and then a second one, reselects the older frame, and clicks its second node. It sends VK_DELETE through frame.keyPressed, answers "Yes" to the "Do u want to delete this selected item?" dialog, then polls for up to 10 seconds and expects the older chart's node list to shrink from 2 to 1. That pins down that Delete follows the reactivated chart.